The map search button still calls the old, vaguely named `TaggedAdapter.onInteraction` hook, while that API is being renamed to state what it does: possibly show a blended interstitial. Every map call site should use the clearer name so the ad trigger reads plainly and stays consistent.

When the map search button is tapped, `MapButtonClickListener` logs "Map Search", closes panels, animates the toolbar, and calls `TaggedAdapter.onInteraction` with `InteractionType.BLOCKED_MODE`. Only then does it launch `SearchActivity` for a station search. The name `onInteraction` hides that this call may show a blended interstitial. `SearchResultCallback` and other callers are moving to `triggerBlendedInterstitial`, so this site has to move too or it will probably stop compiling.

The change is a rename only. The arguments stay the same: the activity, `BLOCKED_MODE`, and the activity again as `HomeActivity`. The call stays in the same place, before the intent is built. I won't add a wrapper or keep the old name as an alias, since that would leave two names for one hook. Other callers of `onInteraction` outside these files still need a check. A test should show that tapping search still triggers the hook exactly once with `BLOCKED_MODE` before `SearchActivity` starts.